AssetLoader's LoadAsync and LoadSync open an asset stream but close it only when the read succeeds. If reading throws, the stream stays open. Each asset stream should be closed on every path, including errors, so repeated failed loads don't leak handles.

Right now both LoadAsync and LoadSync open an InputStream from mContext.getAssets().open(asset). They size a buffer with is.available(), call is.read(buffer), and then call is.close() as a separate statement. If available() or read() throws, control jumps to the catch and close() never runs, so the stream leaks. The fix is to open the stream as a try-with-resources resource and drop the manual close(). That guarantees the stream is closed on success and on exceptions. I prefer this to a finally block with a null check because it is shorter and keeps the existing catch clauses as they are.

One side effect: the stream now stays open until the try body finishes, including the code that builds the AjaxStatus and runs the callback. That should be harmless. The single read() that trusts available() stays as it is. A test could use an asset stream that throws on read and confirm that close() is still called.